The type-refiner key in TypeRefinerHolder is declared with the project's own TypeKey and TypeRefiner types. Because of that, it cannot be passed to module capability lookups that use the Kotlin reflection descriptor types. The key should fit those lookups. Its name and single shared instance stay as they are, so registration and retrieval keep agreeing.

Today `typeRefinerKey` is a `TypeKey<TypeRefiner<Object>>` built with the name "KotlinTypeRefiner". The module interface is moving to the kotlin.reflect.jvm.internal.impl descriptor types. `ModuleDescriptor2.getCapability` will take a `ModuleCapability<T>`, so a `TypeKey` no longer type-checks there. The fix is to declare the field as `ModuleCapability<...>` and construct it with the same name. The type argument becomes `Ref<Object>` from the types.checker package. I could keep `TypeKey` and write an adapter, but that adds a second key object. The doc comment says lookups must use this same instance, so two keys would break it.

The field stays public, static, final and `@NotNull`, and the string stays "KotlinTypeRefiner". Any callers that still expect `TypeKey` probably need updating. A test should register a value under this key and fetch it with `getCapability(typeRefinerKey)`. It should also check that every lookup uses the identical field instance.